Per-connection stats cannot be matched to the tracks QosManager reports on. An RTCPeerConnection knows only its own id and user, not which stream it carries. It also cannot tell whether it is the publishing (local) connection. QoS reporting needs both to key and classify the data.

Today RTCPeerConnection holds id, userId, the pending ICE candidates, a handler and localStream. Nothing records the stream id the connection belongs to. QosManager expects track keys shaped as "streamId-connectionId" and splits them on the dash. Without the stream id, the caller has to assemble that key somewhere else, and it can drift from the format. So I'll store a streamId with a setter and build the key in one place. A null stream id becomes an empty string rather than "null", so the split still yields the connection id after the dash. Direction follows from what is already here: a connection is local exactly when localStream is set, so I'll derive that instead of adding a second flag that could disagree.

The setter still needs a caller. Probably the code in RTCCore or RoomManager that creates connections from stream info should call it. A test should check the key with and without a stream id, and check that isLocal flips once a local stream is attached.